Screens built on the shared base activity have no up button in the action bar. A user who opens a secondary screen has to use the device back key. Subclasses should be able to show an up button that closes the current screen. The base should also expose the constructor variant that BaseActivity offers.

AToyActivity today adds only the login redirect logic on top of BaseActivity. It has no action bar handling, so any subclass that wants an up arrow must enable it and react to android.R.id.home itself. I'd rather put this in one place. I'll add a protected setupActionBar() that calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Subclasses opt in by calling it, so screens that shouldn't show the arrow are unaffected.

I'll override onOptionsItemSelected with the ActionBarSherlock MenuItem. The home id calls finish() and returns true. Every other id goes to super, so existing menu handling in subclasses keeps working. Finishing instead of launching a parent intent fits these screens, which close back to whoever opened them.

I'm also passing through BaseActivity's boolean invokeSuper constructor next to a no-arg one, so subclasses can pick either. Subclasses that override onOptionsItemSelected without calling super still need a look. A test should check that pressing home finishes the activity and that other item ids are forwarded.